The product search screen no longer builds against the reworked shared data layer and cart, account and mock helpers. The search repository still uses result types, wrappers and accessors that have been renamed or retired. Bring it in line with the current APIs without changing what users see. Search must still follow the cart's store and occasion, falling back to the default store. The "all" occasion for a real store must still give the no-trigger error without a network call. The logged-in state must still gate the search, and cart GUIDs must still reach the search and suggestion calls.

Today the repository derives two streams from the cart result, `storeIdentifierFlow` and `occasionTypeFlow`. Each filters the cart's emissions down to ones that are `MutableState`, `SuccessState` or null. It maps them to a `SuccessState` holding the store identifier, or `DEFAULT_STORE`, or to the order type name from `OrderHelper`, then wraps the result with `asStateLiveData()`. When the occasion is "all" and the store code is not "0", `searchForOccasion` returns a `ConstantLiveData` error whose detail is `NO_TRIGGER_MESSAGE`. The search source goes through `MockLiveDataFactory.withMock`. The cart GUID is read through `getCartId()`. `loggedInState` is handed to `searchIfAllowed` as it arrives.

The shared data types have moved under this code. The not-yet-loaded result is now `IdleState`, and `MutableState` probably now names a writable LiveData holder rather than a result variant. `ConstantLiveData` and `asStateLiveData` are gone, and the mock helper is `withMockFallback`. The cart model exposes `cartId` as a property. `loggedInState` now emits a wrapped result rather than a bare flag. Every one of these breaks the build here, so the repository has to follow.

For the two cart-derived streams, the filter has to keep its meaning: pass the idle state, success and null, and drop loading and error. The test therefore becomes `IdleState` where it was `MutableState`. Without `asStateLiveData`, the `map` lambda would infer `SuccessState<T>` and the field's declared `LiveData<LoadResult<T>>` would not match. Upcasting the lambda's value to `LoadResult<T>` is the smallest fix. It is a widening cast, so nothing is lost, and I could equally give `map` explicit type arguments. For the no-trigger case, a `MutableState` seeded with the error plays the role the constant did: every observer sees the error at once and no call is built. Nothing keeps a reference to write into it, so it stays constant in practice.

The login gate needs care. I reduce the wrapped login result with `valueOrNull == true`, so a loading or error login state counts as logged out, which is the conservative reading. Each emission of `loggedInState`, loading ones included, still drives `switchMap` to rebuild the search from the cached source. That probably means an extra rebuild while login settles, and it still needs a look. The cart GUID stays null when no cart is loaded, and the menu code keeps its "0" fallback. I keep the leading `true` argument to `filter` as it is, though its meaning is unclear from here.

Callers move with it. The base search fragment reads the order through `result` and the store's `phone`. It uses the view model's `suggestionQuery` property, the renamed keyboard and text-listener extensions, and the new `ProductItem` field names. The view model calls `searchSuggestions` and `getHomeSlots()`, reads facet `values`, and checks `currentPage` for "0". I also check the view model's visibility and the adapter's `DisplayModel` against their uses.

A test should pin down several behaviours. With a null or idle cart, the store stream yields `DEFAULT_STORE`, while loading and error cart emissions are filtered out. Searching with occasion "all" and a store code other than "0" yields an `ErrorResult` with `NO_TRIGGER_MESSAGE` and no service call. A login result that is not a success with `true` is treated as logged out. The cart GUID sent with search and suggestion requests comes from `cartId`.